RefreshErrorDialogHandler.emit copies its fragment into a throwaway local named `a` before using it. That alias hides what the code is calling on and makes the handler harder to read. The handler should refer to the fragment directly, with the same dialog behaviour for every error case.

Right now `emit` takes an `AnnotationReplyError`, assigns `fragment` to a local `a`, and then in each branch calls `a.getString` and `a.showReplyDialog`. DeletedError shows a titled dialog with the deleted-annotation body. NetworkError and UnknownError show an empty title with their own failure bodies. Any other value throws `NoWhenBranchMatchedException`. The alias adds nothing. It is a one-letter name for a property that is already in scope, and readers have to resolve it in their heads.

I will drop the local and use `fragment` in each branch. This is a rename only. The strings, the empty titles, the branch order and the throwing `else` all stay as they are. The same cleanup is probably worth doing alongside it: the sibling handlers that take the same fragment, such as ReplyListStateControllerUpdater and LoadStatusChaptersHandler, have the same `val a = fragment` pattern. No new test is needed beyond the existing behaviour. A test should still confirm that each error type produces the same title and message and that an unexpected type throws.